The view binding classes don't compile. They look up child views through `R.ViewIds.*`, but the generated R class exposes view ids only under `R.id`. Every `bind()` and every static id map therefore fails to resolve. The bindings should refer to the ids the resource system actually generates, so the project builds again and the layouts bind their views.

The archive list item binding's `bind()` sets `id` to `R.ViewIds.archiveMoveInImage` and then to a series of other `R.ViewIds` constants. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null, so the exception names the view that is missing. The generated R class puts these ids under the nested class `id`, so none of these references can resolve. The same mistake shows up in the folder, picker, identifier, toolbar, employee and member bindings, and in the `sViewsWithIds` maps of the data-binding impls.

The fix is to rename each reference to `R.id.<name>`. One alternative would be a hand-written `ViewIds` holder that forwards to `R.id`, since a couple of such holders exist for the scanner and inspector screens. For generated bindings that would only add indirection, and it would mean keeping a mirror of every layout id in sync. The lookup order and the break-out logic stay exactly as they are, so the first missing view is still the one that gets reported. Beyond this file, every remaining `R.ViewIds` use across the project needs the same rename. The data-binding impls also need a `setVariable` override that returns false so they compile against their base class. A useful test inflates each layout and binds it without error, and inflates a layout with a child removed to check that the exception names that child's resource name.